AnimatedErrorText names its message parameter errorText, while the field that uses it, EditTextOut, calls it with text, errorColor and show. The names disagree and the call does not match. I want one consistent set of argument names so callers line up and the component reads naturally.

Right now AnimatedErrorText takes errorText, color and visible. It shows the Text only when visible is true and errorText is not blank, with a fade and expand on enter and a fade and shrink on exit. The EditTextOut call passes text, errorColor and show, which match none of the declared names except by accident. I prefer to rename errorText to text in the component. "Error" is already in the function's name, and text matches what the call site passes. The call site then needs to move to color and visible, which are the names the component already uses.

The blank check and the animation stay exactly as they are. Only the names change, including in the KDoc and the inline comment. Any other callers that use named arguments probably need updating too, and that still needs a search. A preview or screenshot test should confirm that a blank text stays collapsed even when visible is true.